The locale list wrapper type is being renamed from LocaleListWrapper to LocaleListCompat across the codebase. The one-time locale migration task still refers to the old name and has to use the new one so that it keeps compiling. Its behaviour must stay exactly the same: the same locales are read, and the same empty fallback is used when none are found.

LocaleMigrationTask runs only while its marker component is not enabled. On SDK 33 and above it asks the first live delegate with a context for the LocaleManager service. It then wraps getApplicationLocales() in a PlatformLocaleList inside a LocaleListWrapper, or falls back to LocaleListWrapper.EMPTY when there is no service. Below 33 it takes AppLocaleDelegate.appLocales and uses EMPTY when that is null. The wrapper type is being renamed to LocaleListCompat, and CaptionController is updated to build a LocaleListCompat in the same way. This task has to follow, or it stops compiling.

The change is purely mechanical. The local variable's type, the constructor call and both EMPTY references switch to the new name, and the branching stays as it is. AppLocaleDelegate.appLocales must now be typed as LocaleListCompat, so that field's declaration still needs a look. A test could check that migration still falls back to the empty list when neither source provides locales, on both the SDK 33 and older paths.